The adapters and activities carry dead assignments and throwaway temporaries, such as an unused local login name in AccountListAdapter. Static analysis flags them and they clutter the code. Clean them up without changing any behaviour, so the code reads clearly and the warnings go away.

In AccountListAdapter's click handling, mtLoginName is read from UserAccountDetails.loginName. As far as I can tell from this handler it is never used, because the recipient values come from the holder's text views. I'll drop it, but first confirm that nothing later in that block reads it. Reading a static field has no side effect once its class has been initialized, so removing it changes nothing here. createHolder inflates accounts_details_view, stores the new holder in a local, and then returns that local. I'll inflate into a plainly named view and return the new AccountViewHolder directly. That keeps the same layout, parent and attach flag of false.

The other adapters and activities get the same kind of cleanup. In UserSearchAdapter and UserListAdapter I'll apply the same createHolder change. I'll also remove assignments that are overwritten right away, such as selectedMobileNum = "", and the this.allUsers alias that is replaced before anyone reads it. Unused locals like post_data and mobileNum go too. A test only needs to pin down that each holder still inflates its layout and binds the way it did before.